Calling setCallback on BottomPopupDialog before the dialog has been shown crashes with a NullPointerException, because the date picker holder does not exist until onCreate runs. Callers should be able to set the callback at any point, and it should still fire when OK is pressed.

Right now setCallback goes straight to holder.getOkView() and attaches the click listener. holder is only created in onCreate, which Android runs when the dialog is first shown. So the natural sequence of constructing the dialog, setting a callback, then calling show() dereferences a null holder. I could create the holder in the constructor instead, but onCreate builds it from getContext() and sets the content view right after, so I'd rather leave that order alone.

Instead I'll keep the callback in a field. setCallback stores it and returns early if holder is still null. onCreate, once it has built the holder and before setContentView, reapplies the stored callback. When setCallback is called after the dialog is created, it wires the listener right away as it does today, and the field is simply overwritten. A test should set the callback before show(), press OK, and check that it fires.